The enemy-group class is now called Unit2 (its nested Link and Zone types move with it), and the sprite animation class is now called Panel. The world/stage class still refers to Group, Group.Link, Group.Zone and Animation, so it no longer compiles against the rest of the project. It should use the new names everywhere it touches groups or sprites. Stage loading, enemy spawning, guard handling and map drawing must behave exactly as before. This is a naming update only, with no gameplay change.

Today World refers to the group type in several places. The public groups array starts as an empty Group array and is later refilled from a Vector with copyInto. The private guards field holds the always-engaged unit for enemies outside any group. The stage loader builds one Group per guarded area, with a Unit, an empty Group.Link array and a Group.Zone covering the area. The private spawn method and the public spawnMember both take a Group. On the sprite side, the loader sets GameCanvas.mapSprite to a new Animation over maps[0], and the area drawing code reads it back into a local Animation called tiles.

The need comes from the other files. The group class itself has become Unit2, with the same fields and the same constructor signature (definition, spawners, links, zone). Player.unit is now declared as Unit2. Player and GameCanvas declare their sprites as Panel and build them with the same constructor arguments as before. GameCanvas.mapSprite is probably retyped to Panel as well, and I should confirm that. Once those files change, every Group and Animation reference left in World is a compile error. spawn also hands its group to a Player whose unit field now expects Unit2.

Java has no type alias, and Unit2 is final, so I can't keep a thin Group subclass around as a bridge. A straight rename of every reference is the only sensible option. It is also the least risky, because none of the logic changes. I will change only type names and constructor calls. The comments that talk about "groups" still describe the concept accurately, so I leave them alone. The local variable called group stays too. Sitting next to Unit, the name Unit2 is easy to confuse: a Unit2 wraps a Unit as its definition and a Unit array as its spawners. Where I have to read the code, I rely on the surrounding comments to keep the two apart.

There are a few details to get right. The nested types must be written as Unit2.Link and Unit2.Zone. Both the empty initial groups array and the sized one built after the area loop must become Unit2 arrays. copyInto would throw at runtime if the target array's component type didn't accept the stored elements, but every element added is now a Unit2, so it fits. guards still gets state 2 right after construction. spawnMember still reads spawners[0].type and zone.x/zone.y, and those fields exist unchanged on Unit2.

Outside World, the other Group and Animation users still need a look so nothing is left on the old names. That includes whatever code drives the group states and links, and every place that builds a Panel. GameCanvas.music has also moved to a Loader type at the same time, which may affect other code but does not touch World directly. The existing animation test has already been moved over to Panel.

For tests, the main check is that everything compiles and that stage loading behaves as it did. After loading a stage, groups and groupStates should have equal lengths. Each group's zone should match its area's origin and size. guards.state should be 2. spawnMember should place an enemy whose unit field points back to the group it was spawned for. Map drawing should still fill and tile each area from mapSprite.